The label on the message panel of failed and successful upload rows in the pending list does not reliably read as the standard "error" label. For a successful row that has a message, the label is replaced by the reason text, and when rows are recycled the label that gets restored depends on whatever the view held when it was created. Every failed or successful row should start from the app's own error label, and only successful rows with a message should show the reason text instead.

In onBindViewHolder, when a row's state is NameTableDataBase.Failed or "success", the code resets msgErrorTextView to msgErrorDefaultText. Each MyViewHolder captures that value once in its constructor by reading msgErrorTextView.getText(). So the label is only as right as the view's text at inflation time, which is probably just the layout's placeholder. It is kept as a second copy of the label, separate from the app's string resources. A successful row with a message then overwrites the label with the reason text, so the reset is what keeps recycled holders from showing stale text.

I will make the reset read R.string.error directly and drop the captured field and its assignment from the holder. This gives one source of truth that follows the resources, rather than keeping the snapshot and trying to make sure it is taken correctly. I still need to check that R.string.error exists and holds the wording we want. A test should bind a successful row with a message into a holder and then rebind the same holder to a failed row. After the rebind, the label must read the error string, not the old reason text.